Several Robolectric tests each carry their own copy of the code that walks an activity's views and gathers the visible text, and the copies have drifted apart in small ways. The tests should read on-screen text the same way everywhere, so their assertions agree and mean the same thing.

Right now StartTest walks the decor view with a private collect method. It skips views that are not shown, keeps only TextViews with non-empty text, indents each line with two spaces, and recurses into ViewGroups. CourseDetailJobsTest and InformationJobsTest each have their own texts and collect pair that does the same walk, but without the empty-text filter or the indent. Since I am moving all of these into TestServer alongside the new loginNewUser helper, I will make texts(Activity) a public static there. It will skip hidden views, drop empty TextViews, and put one text per line with no indent.

StartTest then only needs TestServer.texts(main), and its View, ViewGroup and TextView imports go away. Its printout loses the two-space indent, which only changes what it prints. Its length check still works on a String. For the other two tests, leaving out empty TextViews just removes blank lines, so their contains checks should still behave the same. A test should pin down that visible, non-empty text comes back and hidden views are left out.